This helper still reads several values through explicit Java-style getter calls: the popup schedule's frequency, weekday and month values, and the settings' GDPR suspended state. Elsewhere in the codebase, the same kind of value is being read with Kotlin property syntax, such as the global settings locale and the user cache's user number. These getter calls are inconsistent with that style and draw IDE warnings. The helper should read these values as properties, the way the rest of the code is moving. Its behaviour must not change: popup schedule settings are stored the same way and the GDPR branches decide the same way.

Today, when the identity response carries a message popup, the helper reads the schedule's frequency, weekday and month values with `getFrequencyValue()`, `getWeekdayValue()` and `getMonthValue()`. It trims each one that is not null and saves it into settings. In the device-data path, it compares `settings.getGdprSuspended()` against an empty string and against "false" to choose between logging and posting `GdprHelper.onGdprStateChanged()` on the main looper. Later it logs that same value before clearing the account flags. All of these are plain reads with getter names that Kotlin can express as property access.

The need is about style and consistency, not a bug. Kotlin flags explicit `getX()` calls where property syntax works. The same cleanup is going into other classes, for example `globalSettings.locale` and `UserCache.getInstance().userNumber`. So I switch these reads to `frequencyValue`, `weekdayValue`, `monthValue` and `gdprSuspended`. Property access on a Java getter compiles to the same getter call, so the null-safe chains, the `trim()` calls and the string comparisons keep their current meaning.

I keep the scope narrow on purpose. Calls such as `isGdprDeferredAllowed()`, `getSipPassword()`, the `setPopup...` setters and `setGdprSuspended2` stay as they are. Some of them may not map cleanly to a property. `setGdprSuspended2`, for example, has no matching getter name, so it can't become an assignment. Rewriting setters into assignments would also widen the change for no clear gain. Whether any of them should also move to property syntax still needs a separate look. The day value read sits between weekday and month and may need the same treatment for consistency, so I'll check it too.

One edge case needs care. `gdprSuspended` has to resolve to the same getter as before, not to some other field or property with that name on the settings type. I'll confirm that. For tests, nothing new is strictly needed because behaviour is unchanged. Existing tests should still show that the trimmed popup frequency, weekday and month get saved. They should also show that the GDPR branches still respond to an empty value, "true" in the response, and a stored "false" value.